The constructor of PointsDialog keeps a local alias of `this` and lays itself out through it (`t.top()`, `t.add(...)`, `t.row()`). The indirection adds noise and suggests some other table is being built. The constructor should read plainly, with no change in layout or behaviour.

Right now the constructor assigns `Table t=this` and uses `t` for every layout call on the dialog itself. It calls `top()`, adds `tblTable` aligned to the top with expand, starts a new row, and adds `bClose` centered with height 100 and expandX. Because `t` is only ever `this`, the alias does nothing. A reader has to check that it isn't some other table, which is easy to confuse with `tblTable` next to it. Dropping the local and calling `top()`, `add()` and `row()` directly says the same thing more clearly. I'm making the same kind of cleanup in the other view classes, where single-use temporaries are being inlined.

The call order has to stay exactly the same, because row and cell order in a Table depends on it. I also need to check that nothing later in the constructor still uses `t`, or the code won't compile. Behaviour is unchanged, so no new test is needed. At most, a layout check should confirm that the table still sits above the close button.